The ad activities and helpers hard-code magic numbers: the protocol version sent in the offer URL (5) and the ad type codes (1 for the offer wall, 2 for the full-screen ad). These values are repeated across files. Keeping them consistent is error-prone, and bumping the version means hunting down every literal. These values should come from one shared place.

Right now AppOfferActivity appends "&version=5" to the offer URL and passes the literal 1 to ShowOfferTask as the ad type. AppScreenActivity does the same but passes 2. The same codes turn up again in other places: ShowOfferTask's default mAdType, DownloadService's Ad_Type fallback in getIntExtra, and the adType == 1 checks in AppOfferJavaScriptInterface. If any one of these drifts, stats or download status handling quietly break. I'll give YoucAppOffer a VERSION constant and AD_TYPE_OFFER / AD_TYPE_SCREEN constants, since that class already holds the shared channel. Every site then reads from there. While I'm in the JavaScript interface, the bare 1 passed to getPackageArchiveInfo becomes PackageManager.GET_ACTIVITIES, which is the same flag under its real name.

The constants have to keep exactly the current values: VERSION is 5, AD_TYPE_OFFER is 1 and AD_TYPE_SCREEN is 2. The server and the Ad_Type intent extra both depend on those numbers. A test should check that each activity's URL still ends with version=5, and that ShowOfferTask receives 1 for the offer wall and 2 for the screen ad.